The animation track still calls the old indexed accessors on the subgraph and operator: getTensorAt, getInputAt and getLabelAt. Those accessors have been renamed without the "At" suffix across the flatbuffer-backed model. Bring the track in line so it compiles and keeps resolving weights, targets and layer names as it does now.

AnimationTrack reads three things by index. applyWeights fetches a Tensor from the subgraph with getTensorAt(scratchTable, index). applyTargets fetches one with getInputAt(scratchTable, index). The constructor loop reads each target's name through operator.getLabelAt(scratchKey, i).getText(). The model accessors are being renamed to getTensor, getInput and getLabel, so these calls no longer match. The same renames go through WeightTable and KeyframeInterpolator at the same time, and callers elsewhere, such as SceneInflater's getOutput and getValue, follow the same rename.

The fix is a straight rename. The arguments stay the same: the reused scratch object plus the index. Everything after each call is also unchanged, including the stride taken from getFlags and the name matching against CachedLayer and the other shared layer. I keep passing the scratch objects rather than letting the accessor allocate, so the per-frame paths still avoid creating garbage. The main thing to check is that the renamed methods keep the same order of (scratch, index). A test should play a track and confirm that weights and targets are applied to the same nodes as before, and that shared layer names still resolve to their single instances.